The share screen's lifecycle observer is written against unclear short type and method names (u_2, w_2, o_2, d) instead of the standard lifecycle API. Readers cannot tell what it observes or when it fires. It should read as an ordinary lifecycle event observer, consistent with the surrounding code.

Today LifecycleObserver holds a ShareViewModel and implements androidx.lifecycle.u_2, overriding d(w_2 owner, o_2 event). It switches on the event's ordinal through k2_2.$SwitchMap$androidx$lifecycle$o_2, and per its doc comment it resumes sync and opens a deferred URL on the first case. The code that registers it is moving to LifecycleOwner, getLifecycle() and addObserver(observer). So I want this class to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). That way the registration and the callback use the same vocabulary.

Only the signature changes. The body and the switch table stay as they are. The switch map still carries the o_2 name, and its mapping from ordinals to Lifecycle.Event values still needs a look. A test should add the observer to a lifecycle and drive it to the event behind case 1. It should then confirm that sync resumes and the deferred URL opens, and that other events do not trigger them.